Closing a one-to-one chat screen leaves it registered with the XMPP connection as a chat-message observer and receipt observer. Every dead screen stays in those lists and keeps receiving callbacks. A closed chat screen should stop observing the connection, so these screens are not held in memory or notified after they close.

Today ChatActivity registers itself as a chat observer and its receiptListener as a receipt observer. The onChat comment says the connection never drops its observers, so a finishing screen has to ignore incoming messages and leave them unread. MyXMPPConnection offers register methods that remove and then re-add, which prevents duplicates, but it has no way to unregister. The chatObserverList and receiptObserverList therefore probably accumulate every ChatActivity ever opened.

I'll add unregesterChatMessageObserver and unregesterReceiptReceivedObserver, spelled the same way as the existing register methods, each doing a plain list remove. I'll call both from onDestroy before super.onDestroy(). I prefer onDestroy to onPause because the screen may still want messages while it is in the background. The finishing-screen guard in onChat stays, since messages can still arrive between finish and destroy, and I'll update its comment to match. The test should build the activity, confirm it is in chatObserverList, destroy it, and assert that neither the activity nor its receiptListener remains in the lists.